When contacts are not enabled, the "enable contacts" pipe currently gets a regular id and lands in the main list. It should instead start out in the launcher's folder on first run. Running it from there should remove it from the folder, whether or not contact access is then granted.

Right now the loader adds EnableContactPipe with id 54 when contacts are not allowed. Judging by the new comment and the test, an id like 19 is a hidden id, and pipes with hidden ids get put in the folder on first launch. So moving the pipe to 19 should put it in the folder without any special-casing. From there it should leave the folder once it runs. I'm relying on the existing folder and alias behaviour for that, and I still need to confirm that running a pipe from the folder really removes its alias.

In the test I'm replacing the direct getPipeByScript("pipe://id=54") call. The new test adds the alias for pipe(19)'s default pipe and types "enable contacts". It then asserts two things: getAliases() is empty, and with the permission refused, pipe(1) is still null. After allowContacts(), running pipe://id=19 has to load a ContactPipe at id 1, and searching "ann" must still find "Ann Lee". I also need to check that id 19 doesn't collide with another pipe the loader adds.